When a banner ad finishes loading, the script is told that a rewarded video loaded, so banner code never gets its load callback. When a banner load fails, the slot stays stuck and never tries again. Banner loads should report as banner loads, and a failed load should let the next attempt retry.

In TOPONSplashAd, which implements the banner listener, onADReceive sets _loadstate to 2 but calls hw_jsbridge_loadrewardvideoback. Script waiting on the banner load never hears back, and the rewarded-video handler gets a result it did not ask for. The fix is to call hw_jsbridge_loadbannerback('sucess') and keep the existing _waitplay → _show() path. The interstitial slot is being changed the same way, to report its load success to script, so every slot should end up with its own load callback.

In onNoAD only the error callback runs. _loadstate stays at 1 (loading), and _load probably skips that state, so the slot never loads again. I set _loadstate back to 0 and clear _waitplay, so a stale show request cannot fire on a later success. I keep the existing showbanneradback('error') call. Tests should check that a success reaches the banner callback only, and that after a failure a new load request reaches the SDK.